The theme save callbacks and the template listeners use misleading or meaningless names. A field called `theme` actually holds the survey ParseObject, constructor parameters are `dict`, and callback arguments are `arg0`/`arg1`. Readers confuse the survey with the theme map. Rename these so the code reads correctly, with no change in behavior.

In ThemeSaveCallback, the ParseObject field is named `theme`. It is filled from a constructor parameter `dict`, and the actual theme HashMap sits next to it as `themeMap`. So `theme.put("theme", themeMap)` reads as if a theme were being stored inside itself. The object being written is the survey, which then gets `saveInBackground(callback)`. The `done` parameter is `arg0`. ThemeLogoSaveCallback and ThemeBackgroundSaveCallback copy the same pattern, and the template click and query callbacks use `arg0` through `arg3`. I'll rename the field and parameter to `survey` and the exception to `e`. I'll keep `themeMap` and the HashMap parameter `theme` as they are, since those names already fit.

This is a rename only. The logging strings, the "theme" key, the null check and the error path that hands `e` to the caller's callback all stay the same. The logo callback builds the background callback with the survey and passes the ParseObject positionally, so those argument orders must stay aligned. There is no new behavior to test beyond compiling and checking that a save still stores the theme on the survey.